The comment screen's paging code calls the refresh layout and list adapter through short, unclear method names such as G, w0, i0, a0, x0, h, R and S. Nobody can tell from reading it which call turns on refresh or load-more, which finishes a refresh, or which appends rows. The code should say what it does through the libraries' readable method names, matching the other paged list screens, without changing how paging behaves: page 1 replaces, later pages append, and load-more stops once the total is reached.

Today the screen's setup turns on three refresh-layout switches with true and attaches a refresh listener that resets page to 1 and a load-more listener that increments it, both calling presenter.loadComments(page, 10, productId). showComments clears and refills the adapter on page 1 and appends otherwise, finishing the refresh or the load-more to match. The error path lowers page when it is above 1 and finishes load-more. Once getTotal() is at most page * 10, two of the switches are set to false. All of this goes through names like i0, w0, x0, S and R, so the intent is hidden.

The fix is to call the same operations by their real names: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout, and getData and addData on the adapter. The history, address and shop screens get the same rename, so the paged lists read alike. I keep each call in the same spot with the same argument. A rename should not quietly mix in fixes to paging, even though nothing here turns load-more back on after a refresh.

The mapping I rely on is the one the other screens use. i0 becomes setEnableLoadMore and w0 becomes setEnableAutoLoadMore, so the end-of-data branch disables the same two switches as before and the comment beside it stays correct. A test should pin down the paging boundaries. With a total of 15, page 1 still allows load-more and page 2 stops it. A failed page 2 returns page to 1. A refresh clears the old rows before adding new ones.